The payment-password recovery screen is built on types named for orders: a model, a view contract and two observers. Nothing in it deals with orders; it sends and checks an SMS code. The misleading names make the screen hard to follow and maintain. Names should describe what the screen actually does.

PhoneCheckActivity extends ZmtMvpActivity parameterised with OrderModel and OrderView, and implements OrderView. The presenter is already called PhoneCheckPresenter, yet it extends BasePresenter<OrderModel, OrderView>. It subscribes OrderObserver and OrderActionObserver. The model's loadOrders calls sendPayPasswordCode, and the view's callbacks are onCodeSent and onCodeVerified. The order naming is simply wrong for this flow. I rename the model to PhoneCheckModel and the view to PhoneCheckView, and the observers to PhoneCheckCodeSentObserver and PhoneCheckCodeVerifiedObserver, each after the callback it feeds.

The activity only needs its imports, type arguments and interface updated; its behaviour stays the same. I am leaving the method names loadOrders and confirmOrder alone for now so the renaming stays limited to types. They are probably worth renaming later. Any other references to OrderModel or OrderView elsewhere in the project still need a search before these types disappear. There is no behaviour to pin down with a test: a successful build, plus a quick pass through sending and checking the code, should confirm the flow still works.